The compose lambda classes and suspend-lambda helpers refer to Function2, Unit and Continuation through scattered, project-specific packages such as functions, os and app.coroutine rather than the standard Kotlin runtime types. They should use the standard kotlin.* types consistently, so that the Compose and coroutine machinery works with real Kotlin function types.

RuntimeStepCallback implements Function2 from a functions package and imports Unit from os. It also imports PlayerRosterScreens, which nothing in the parts I can see appears to use. Compose and the coroutine runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these local aliases are inconsistent. The same mismatch shows up across sibling classes: DrawStepCallback, ButtonContent, RefreshContinuation, KeywordUpdateContinuation and EmitEventCoroutine. In RefreshContinuation and KeywordUpdateContinuation, failure checks also go through PlayerRosterScreens.throwIfFailure instead of ResultKt.throwOnFailure.

I only need to swap imports here: kotlin.Unit and kotlin.jvm.functions.Function2 come in, the old ones and the stray PlayerRosterScreens import go out, and the @Override comment is updated. The body of invoke should not need changes, because the Unit.INSTANCE reference resolves the same way. I still need to check that nothing else in the file uses PlayerRosterScreens before dropping it. For testing, the class should compile against the Kotlin stdlib types, and invoking it with a composer should still render the kind-selected roster composable and return Unit.INSTANCE.